The track-info receiver in the audio screen goes through unclear numbered helper calls on the activity and overrides a listener method under an outdated name. It should build against the current listener interface, name the activity state it touches, and show track info exactly as before.

Today `onTrackInfo` removes dialog 3 and calls `access$5300`. It fills title, artist, album and year, leaving the last three empty when `ti` is null. It then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The numbered helpers say nothing about what they do. From how the activity handles the same state, I read them as follows: `access$5300` clears `infoTask` and `pendingTrackInfoItem`, `access$5100` resets `trackInfoScrollY` to 0, and `access$5500` refreshes the player UI. I will write those out directly and rename the override to match the current listener interface. `FallbackTrackInfoRunnable` and `ItemDownloadListener` get the same treatment, and `showTrackInfo` loses `private` so the listener can call it.

Ordering has to stay the same. Here the UI refresh runs after the fields are set, unlike in the fallback runnable, so I keep it last before `showDialog(2)`. I still need to confirm that `infoTask`, `pendingTrackInfoItem`, `trackInfoScrollY` and `refreshPlayerUi` are reachable at package level. A test should pin down what happens after the callback, both with a real `TrackInfo` and with null. Dialog 3 should be gone. Both pending fields should be null and the scroll position 0. `showingTrackInfo` should be true, the refresh should see the new fields, and dialog 2 should be shown.